MainActivity carries small bits of clutter. It spells the drawer toggle class out with its full package name, and onOptionsItemSelected reads the item id into a variable that is never used. The file should read cleanly and behave exactly as it does now. This is part of a wider tidy-up of redundant code across the app.

Right now MainActivity builds its drawer toggle as an anonymous subclass of android.support.v7.app.ActionBarDrawerToggle, with the fully qualified name written on both sides of the declaration. Its onOptionsItemSelected stores item.getItemId() in a local id that nothing reads, then defers to super. Neither spot changes behaviour, but both add noise, and the unused local probably draws a lint warning. I'll add a normal import for ActionBarDrawerToggle next to the other support v7 imports and use the short name. There's also GravityCompat and DrawerLayout from v4, so I need to check that no other ActionBarDrawerToggle, such as the deprecated v4 one, is imported. Otherwise the short name would clash.

I'll delete the unused id line and leave the call to super.onOptionsItemSelected in place. The constructor arguments and the onDrawerOpened override stay the same. The other files in this cleanup do the same kind of thing: they drop Integer.valueOf wrapping in Glide calls and new String(...) around literals. No test should notice any of this. A build plus opening and closing the drawer is enough to confirm it.